The sign-in and account forms all use the same shared form components, yet every screen calls them with a different set of parameter names. The input field's value and change callback, its label, placeholder, label width and keyboard actions go by different names on each screen. The surface's header slot and the action button's loading flag vary the same way. Validity is read as a property on some view models and called as a function on others. The goal is one consistent calling vocabulary across all these screens, so that the forms are easier to read, copy and maintain, and so that the shared components keep a single, predictable API.

In the login screen, FormInputField is called with text, onTextChanged, title and titleWidth, and ZentalinSurface gets an empty appBar slot. loginViewModel.isInputValid is read as a property in four places: the automatic sign-in effect, the password field's onDone, the ActionButton's enabled flag, and its onClick guard. Other screens use other names for the same things. ChangeEmailView uses fieldValue, updateTextField, keyboardAction, placeHolderText, fieldWidth and topBar. CreateAccountView uses info, viewWidthDp and title. ForgotPasswordView uses onValueChanged and loading. That many spellings of one component's API means the names have drifted, and each screen is probably matching some past shape of the component.

I'm settling on Compose-style names: value, onValueChange, label, placeholder, keyboardActions and labelMinWidth for the field; header for the surface slot; isLoading for ActionButton. I'm also calling isInputValid() as a function everywhere. ChangeEmailView already calls it that way, and the login screen's ActionButton already passes isLoading, so those spellings have precedent. I'm naming the width labelMinWidth rather than keeping titleWidth or fieldWidth. On the login screen the value is the measured width of the "Password" label, given to both rows so the inputs line up, so the name says what the number controls. I could leave aliases or deprecated overloads for the old names, but with several conflicting spellings that would keep the mess alive. One rename across all callers is cleaner.

The risky spot is isInputValid. On the login screen it guards three submit paths: the auto sign-in effect, the keyboard Done action and the button click. The button's enabled flag reads it too. If any of these still used the property form while the view model exposes a function, the build would fail. Worse, a stale property elsewhere could let the guards disagree. So I'm converting every use in this file together. I also need to confirm that the login and forgot-password view models actually define isInputValid as a function. If it becomes a plain function, Compose won't recompose on it by itself, so it has to read snapshot state such as username and password for enabled to stay reactive. That still needs a check.

Beyond these screens, every other FormInputField, ZentalinSurface and ActionButton caller needs the same renames, along with the component definitions. A compile across the project is the main check. A UI test should confirm that the login button is disabled with empty fields and enables once both fields are valid. It should also confirm that Done submits only valid input, and that the two labels still line up at the measured width.